Our view lookups still cast the result of findViewById explicitly, for example to ImageView, LinearLayout or TextView. Since the generic findViewById those casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behavior should not change.

In the MediaViewHolder constructor, imageView, deleteLayout and durationText are assigned through explicit casts on itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftover noise that lint flags as redundant. The same pattern appears in the other adapters and in the call activities, so I'm cleaning all of them up together rather than only this file.

Removing a cast keeps the same runtime check, because the compiler still casts the generic method's result to the field's declared type. A view of the wrong type would still fail the same way. Nothing else in the holder changes, including the square-sizing logic that follows, which still needs a FrameLayout parent. I'm not changing field types or IDs. A compile and a quick pass over the screens should be enough, since behavior is identical and no new test is needed.